The command that adds a special item to the player's cargo reads its first two parameters into variables named `type` and `id`. Those names misdescribe what they hold, the item id and the item's data string. The names should say what the values are, so nobody mistakes the first argument for a category or the second for the item id.

In `FW_AddSpecial.execute`, the first parameter goes into `type` and the second into `id`, and both are passed straight to `new SpecialItemData(type, id)`. That constructor takes the special item id first and its data second. So `type` actually holds the item id, and `id` holds the data string. Anyone editing the rule scripts or this plugin could easily swap them. I'm renaming them to `itemId` and `data`. The behaviour stays the same: both are still read with `getString(memoryMap)` and passed in the same order. The count logic, `Math.max(1, ...)` on the optional third parameter, is untouched, so 0 still gives one item.

The same confusion shows up elsewhere, so I'm fixing those spots too. `FW_AddItem` calls its second special value `id2`, which becomes `specialData`, and its comment changes to match. `FW_ShowPersonSprite` stores a person id in `portraitSprite` and has a comment apologising for the name. That variable becomes `personId` and the comment goes away. This is only renaming, so a test only needs to confirm that a rule passing an id, a data string and a count still adds the same special item with the same quantity as before.